When someone joins or leaves a shared qun, the notification sent to the other members is malformed. The nick name and qun name are used as XML element names rather than carried as text, so a name containing a space breaks it. Also, a query item with no operater value can crash the handler. Notifications should carry these names as readable text content under fixed element names.

Right now, when a member joins, the handler builds the message with addChildElement(nickName, "nickName") and addChildElement(qunName, "qunName"). When a member leaves, it uses addChildElement(qunName, "leavequnName"). The first argument of addChildElement is the element name, so the user-supplied value becomes a tag. A qun named "team" comes out as an empty team element with the namespace "qunName". A qun named "our team" is not a valid XML name at all. Clients would also have to guess tag names to read the data. The fix is to use the constant names nickName, qunName and leavequnName as element names, matching their namespaces, and to put the values in with setText. I keep the namespace strings as they are, so clients that match on namespace still find the elements.

In the query loop, op comes from elementText("operater"). That can be null when the child is missing, and op.equals(...) would then throw. Putting the literal first in the comparison avoids that and simply matches nothing.

The test should use a qun name with a space and a non-ASCII nick name. It should assert that the routed join and leave messages contain these names as element text under the fixed names.